Entered text keeps stray whitespace. A test renamed to "Renamed " should be saved and shown as "Renamed". The rename should also be confirmed and saved when the user taps Add Words, not only when leaving with Back.

Deleting a word from the word bank should show a clear warning: "Delete this word from the word bank? It is used in: " followed by the tests that use it. The same warning should appear for a word that no test uses, and the deletion should then go through.

The editor test currently types "Renamed" and presses Back, then answers the positive button on the dialog and checks the Test row. That covers only one way out of the editor and clean input. I want it to type "Renamed " with a trailing space and tap newtest_btn_addWords instead. The dialog should still appear and be accepted. Then I check two things: the database holds "Renamed", and the newtest_txt_testName field shows the trimmed "Renamed". After that, Back should still lead to MySpellTestActivity. This pins that the name is trimmed before it is stored and that the field is updated to match. The same trimming probably belongs in the other inputs too: user names, typed answers, new test names. Those tests need to move along with this one.

For the word bank, the delete assertion now builds the expected text from R.string.warning_Delete_word. That would still pass if the resource wording changed. I'd rather pin the full literal sentence, "Delete this word from the word bank? It is used in: Sample Test, Other". This keeps the ", " separator between test names fixed.

The edge case I care about is a word that no test uses. I insert "zebra" up front, so the first delete leaves 5 words instead of 4. I reopen the bank and expect zebra at position 4. Deleting it should show the same prefix with an empty list after the colon and trailing space, not a different message and not a skipped prompt. Accepting should bring the count to 4 and return to WordBank. The Test_Word check for word 3 moves up to follow the first deletion, where it belongs.